Several screens, this coupon list among them, import library classes under short, unclear names: com.google.gson.d for the JSON parser, com.handmark.pulltorefresh.library.l for the refresh callback, and com.tencent.mm.sdk.d.a_2 with b for the WeChat request and response. These names are not the libraries' documented types. The code is hard to read, and it probably will not compile against the standard Gson, pull-to-refresh and WeChat SDK artifacts. Every affected screen should refer to these libraries by their public class and method names. Behaviour must not change: coupon loading, pull-to-refresh and the WeChat callbacks should work exactly as they do now.

In this activity the class declares that it implements l<GridView> next to IWeiboHandler.Response. It keeps a field of type d created with new d(). In apiOnSuccess, for request code 1014, it calls gson.a(info, ReservationPasing.class) to turn the coupon response into a ReservationPasing, and the flag check then decides whether the list is replaced or appended. In the WeChat intent handling it builds an anonymous IWXAPIEventHandler whose onResp takes a b and whose onReq takes an a_2. All of these are meant to be Gson, Gson.fromJson, PullToRefreshBase.OnRefreshListener, and the SDK's BaseReq and BaseResp in com.tencent.mm.sdk.modelbase. The unclear names are the whole problem, and the logic around them is fine.

The fix is to use the library's own names everywhere. Java has no import aliasing. Adding local classes called d or l to bridge the gap would keep the confusion and duplicate library types. So I import Gson, OnRefreshListener and the two modelbase classes directly, change the field to Gson gson = new Gson(), and replace gson.a with gson.fromJson. The parse target and the flag logic stay as they are, so the 1014 path still fills the list the same way, and the refresh indicator is still closed only on the success paths. OnRefreshListener declares onRefresh(PullToRefreshBase<T>). I still need to check that this class's existing refresh method has exactly that signature, so the interface switch compiles without touching its body.

The same unclear names appear in other screens, so they all have to move together. MyCollectionAty uses d, l, and a_2 for the loading-layout proxy, which should become ILoadingLayout. SystemMessageActivity creates d locally and calls gson.a in three cases. WXEventHandler, HeadPhotoHTMLActivity and ShareCouponActivity implement the WeChat handler. ShareCouponActivity uses b_2 where the others use b, and both should become BaseResp. There are probably more call sites, so I will search the project for any leftover imports of the short names.

Checking is mostly about compiling against the published library jars with no remaining references to d, l, a_2, b or b_2 from those packages. Beyond that, a test should confirm that a sample 1014 payload still deserializes into ReservationPasing with the same data. A pull-down with flag 1 should still replace the list, and a pull-up with flag 0 should still append. The WeChat handleIntent call should still accept the handler without errors.